In SwingEx22 the panel field is named JPanel, exactly like its type. The code compiles, but it needs a comment explaining that JPanel.setBorder refers to the field while new JPanel still refers to the class. Readers misread it, and it breaks the naming used in the other Swing examples. The field should get an ordinary numbered name like its sibling examples.

Right now the constructor assigns new JPanel() to a field also called JPanel, then calls setBorder, setLayout and add on it and adds it to the content pane at "Center". Java resolves the bare name to the field in expression position and to the type after new. So it works, but only with a comment defending it. It is the same kind of oddity as the JList, JTextArea and ButtonGroup fields and the short JPane1 and JDT1 names elsewhere. Those are probably being renamed at the same time to numbered forms like JPanel1.

I'll rename the field to JPanel1, matching JPanel2 and JPanel3 in the other examples. I considered a descriptive name like textPanel, but the numbered style is what the codebase already uses for its panels. The explanatory comment goes away because there is nothing left to explain. Every use in the constructor has to follow, including the setBorder, the container.add, the setLayout and the TextArea add. I also need to check that nothing else in the file still uses the old field name. The type references stay unchanged. There's no behaviour change to test. Compiling and checking that the panel still holds "Pure JFC" in the centre is enough.